Test invoices are seeded with amounts given as decimal strings like "12.50", while parking credit is already granted as a whole number, probably minor units. Seeding should take amounts in one consistent form, and the app should visibly show those amounts correctly, with trailing zeros.

Today the shared payment test base seeds two invoices through Payments.issueInvoice with the strings "12.50" and "8.75". ParkingCreditTest seeds the same pair, right next to Payments.grantParkingCredit(customer.id, 3000), which already takes a plain integer. Two conventions in one fixture invite mistakes, and a string amount hides whether the value is in euros or cents. I want issueInvoice to take an integer in minor units, so 1250 and 875. A Double would risk rounding, and a decimal string leaves formatting and parsing up to each caller. Every caller has to move to the new form. That covers this base class and ParkingCreditTest, plus any other caller the compiler reports.

Changing the unit could let a factor-of-100 mistake go unnoticed. So InvoicesTest should check that the history screen shows "€12.50" and "€8.75". That pins the conversion and the trailing zero in 1250. It should also check that the direct-debit grant checkbox text ends with "€0.01".